The banner adapter sizes its banner with the dp-to-pixel helper from the external devkit library. Other screens already use the project's own ScreenUtil helper for this. We want this adapter on that shared helper as well, so the app has one consistent conversion path.

Right now BannerDelegateAdapter takes the banner view's LinearLayout.LayoutParams and sets the height to DensityUtil.dp2px(context, bannerHeight). DensityUtil comes from vip.devkit.library. The same project has com.alteria.common.util.ScreenUtil with dpToPx, which PageBannerAdapter, YogaVideoPlayer and the course list activity are moving to in the same sweep. Keeping one adapter on the devkit helper leaves two conversion paths. The fix is a straight swap of the import and the call: ScreenUtil.dpToPx takes the same context and dp arguments. I'm not adding a local conversion, because that would only make a third variant.

I still need to confirm that dpToPx rounds the same way dp2px does and returns an int that fits lp.height. The cast to LinearLayout.LayoutParams stays as it is, so the parent must still be a LinearLayout. The other devkit imports, ListUtil and the banner classes, stay for now. A test should check that the banner's height matches the expected pixel value for a known bannerHeight and density.